Several names in the settings screen are hard to read. The field that shows the maximum number of parallel downloads is called mMxNum, and the Wi-Fi checkbox listener's boolean parameter is just b. This fits a wider tidy-up of unclear names across the activities. The settings screen should read plainly: the field should say it holds the max download number, and the listener parameter should say it is the checked state. Behaviour must stay exactly the same.

SettingActivity holds a TextView named mMxNum. It is bound to R.id.max_download_num in initView, and onResume fills it from the "maxNum" preference, with a default of 1. The checkbox listener on mStatus takes a parameter b. When b is false, it unchecks mStatus and stores 1 under "wifiStatus". Nothing is broken. The names just make a reader stop and decode them. I'll rename the field to mMaxNum and the parameter to isChecked. isChecked is the usual Android name for the argument of onCheckedChanged, so it reads naturally next to the setChecked calls.

This is a pure rename. The SpHelper keys, the defaults, the view ids and the control flow stay as they are. The field is private, so only its uses in initView and onResume need updating. The parameter only matters inside the listener body. Other activities are getting the same kind of cleanup, but I won't touch the preference keys here. Renaming "maxNum" or "wifiStatus" would orphan values users already have saved, and other code probably reads those keys. No new test is needed beyond a compile check. If anything, an existing check that the screen shows the stored max number and that unchecking Wi-Fi stores 1 should still pass unchanged.